The app-start driver that the README's start command runs shows only what is on the app's own screen after each scripted action. Anything the app does outside that screen goes unreported: opening a browser or store link, scheduling a kickoff-reminder alarm, posting a notification, showing a toast. There is also no way to make a scheduled alarm go off. To follow a reminder from setup to delivery, the driver should report each of these outside effects after every action. It also needs an `alarm` action that fires the next due alarms as if their time had come.

Today the driver reads actions one by one: tap, type, back, wait and screenshot. Any other verb prints the unknown-action message listing those five. After each action it settles the looper for 300 ms, stops if the activity is finishing or destroyed, and otherwise prints the screen. Only the window's contents reach the output. If the app starts a view intent, places an alarm with AlarmManager, posts a notification or shows a toast, the person driving it sees nothing. Reminders (job 29), a legal link's page (44) and the diagnostics flow (42) mostly act outside the window, so they cannot be followed this way.

Robolectric already records all of this, so I read it back after each action's settle. `shadowOf(app).nextStartedActivity` pops started intents until it returns null, and I print the action and data string of each one. I print a notification's title and text from its extras, and I take toasts from ShadowToast's count and latest text. Draining started activities fits well, because each intent is reported exactly once. Alarms and notifications are different: they are lists that persist, so I keep seen-sets. For alarms I build one line per alarm from the trigger time as an ISO instant plus the saved intent's data string. I print the lines that are new. Then I retain only the current lines in the set and add the current ones, so a cancelled alarm that comes back later is reported again. When none remain but some had been seen, I print "alarms: none" once. That message fires on the transition only, because the set empties right after. Notifications are deduplicated by identity in a HashSet of Notification. Toasts are compared by count, so if several are shown during one action, only the latest text prints. That is acceptable for a driver, though worth noting.

For the new `alarm` action I take the AlarmManager shadow and peek at the next scheduled alarm. If there is none, I print a message saying so. Otherwise I fire every scheduled alarm whose trigger time equals that earliest time, so simultaneous reminders go off together. I don't advance the clock to that time; firing the alarm sends its pending intent, which is enough for the receiver. I filter on the list before calling fireAlarm, which probably removes each alarm from the list as it fires, so I should check that iterating over a filtered copy is fine. After firing, the normal printing picks up the notification the receiver posts, and "alarms: none" if that was the last alarm.

An alarm with no operation (a listener alarm) gets an empty data part rather than a crash. A null title or text prints as "null", which is tolerable. All of this runs after the action's try block, so a failed action still reports its side effects. The unknown-action message has to list `alarm`, and the header comment should document the action and the new output line forms.

Tests belong in the regular suite, not this driver. There, a reminder set on "Arsenal v Chelsea" should leave at least one scheduled alarm once POST_NOTIFICATIONS is granted. "Terms of service" should start an ACTION_VIEW whose data ends in "/terms". The diagnostics dialog should move from "Turn on Diagnostic Logging?" to "Diagnostics ready". Those pin down the same effects this driver now prints.